The `services_list` and `service_ui` methods in `Services` cast the result of `c.getInstance(...)` to the class they just passed in. Those casts are noise and may draw redundant-cast warnings. The methods should read cleanly with no change in behaviour.

In `services_list` and `service_ui`, the code asks the `ApplicationContext` for an instance by passing `ServiceList.class` or `ServiceUI.class`, then casts the result back to that same type. If `getInstance` is generic over the class argument, which the plan assumes and I still need to confirm in its declaration, the compiler already infers the return type and the casts are redundant. I want to drop them and assign the result directly. Everything after that assignment stays exactly as it is: filling `services`, `prefix`, `admin_url`, `service` and `sidebar_blocks`.

If `getInstance` actually returns `Object`, removing the casts breaks compilation, so the signature check comes first. The runtime behaviour should not change, because a generic return already carries an implicit cast. The only proof needed is a clean build. Any existing tests for these two methods should still pass without edits.